Every activity that looks up a view with findViewTyped, passing the wanted class, still casts the result to that same class. The casts are noise repeated across many screens. We want these lookups to read cleanly, with no change in behaviour.

In this activity, onCreate fetches primaryList and loadSecondaryList fetches secondaryList through findViewTyped with RecyclerView.class, and each result is also cast to RecyclerView. The class argument already names the type, so the cast says the same thing twice. The same pattern shows up in CreateIntegralActivity, IntegralMainActivity, SubscribeManageEditActivity, DaySigninActivity, ThirdpartyServicesInfoActivity and probably more files. I'd rather drop the casts everywhere in one pass than leave the activities inconsistent.

Dropping a cast only compiles if findViewTyped returns the type given by its Class argument, something like a generic T tied to Class<T>, rather than a plain View. I still need to check its declaration, probably in BaseActivity, and make it generic if it isn't. At runtime nothing should change, because each cast matched the class already passed in. The check is a clean build, since any field whose type doesn't fit its class argument would then fail to compile. Beyond that, these screens should still find and wire their views as before.